The codebase is full of leftover debug scaffolding: strings are built with StringBuffer and then thrown away, a `Runtime.getRuntime()` result is ignored, and a URL-encoding helper in Charsets is only used to build a string nobody reads. Strip out this dead work so the midlet does less and reads cleanly.

Across the player code, catch blocks and state transitions build messages like "start exp: " or "load i: " with a new StringBuffer and call toString(), then discard the result. These are log lines with no logger attached. The only effect is allocation, which matters on a constrained device. Charsets.encodePath percent-encodes a path's UTF-8 bytes. Its only caller I know of is PlaylistModel, which builds "file:///" plus the encoded path and drops it, while track.location is simply set to track.path. So encodePath has no live use, and I remove it and narrow the class comment to charsets and detection.

I considered routing these messages through a real logging hook instead. Nothing reads them today, though, and that would keep the cost. I'm careful to delete only the discarded expressions: resetRecords still calls addRecord("") but drops the unused j, and empty catch blocks stay, so control flow is unchanged. A project-wide search for encodePath must come back empty before removal. In FormShowTask the null-display branch only built a string, so dropping it keeps the existing setCurrent call. Behaviour should be identical, and existing playback, settings-load and rename paths should pass unchanged.